The image-publishing screen calls the image picker and the Luban compressor through unclear single-letter methods like `a(...)` and `b(...)`. These are hard to read and do not match the libraries' documented API. The screen should use the libraries' real, descriptive calls, so the code builds and reads correctly, with unchanged behaviour.

Right now the add-image handler configures the picker with `ImagePicker.getInstance().a(true)`, `.b(false)` and `.a(6 - imagePaths.size())`. The upload loop builds the compressor with `Luban.compress(...).a(3).launch(...)`. The overloaded `a` is the real trap. One `a` takes a boolean and the other an int, so a reader cannot tell which setting each call touches. That makes any change to these lines risky. From context I read `a(true)` as multi-select, `b(false)` as crop off, the int `a` as the selection limit, and `a(3)` on the builder as the compression gear. So I map them to `setMultiMode`, `setCrop`, `setSelectLimit` and `putGear`.

The values must stay exactly the same. That means multi mode on, crop off, a limit of the remaining slots out of 6, and gear 3. The related screens get the same renames, including the `PageParams` callbacks becoming `onStart`, `onFinish`, `onSuccess` and `onFailure`. Whether this file has other such callbacks still needs a look. A test should check that the picker opens in multi-select mode without cropping and allows only the remaining slots. It should also check that each image is compressed at gear 3 before upload.